On the certificate requests list screen, the previous and next arrows in the app bar header do not behave as paging controls. Whether they are enabled or shown depends on the view model's error, loading and UI-event state, none of which says where the user is in the list. Tapping them updates a progress value instead of moving through the requests. I want the arrows to be enabled only when there is a previous or next request to go to. They should be visible only when navigation makes sense, and each tap should move to the neighbouring request. Right now the header controls are misleading and do nothing useful.

Right now the binding takes three ObservableBoolean values from CertificateRequestsViewModel:

- Under the 0x31 dirty mask it reads `errorState.getValue()`.
- Under 0x34 it calls `getUiEvents()`.
- Under 0x38 it reads `loadingState.getValue()`.

The class comment labels bits 0x01, 0x04 and 0x08 with these same names. The two click paths get the navigator as ItemCallbacks and call `setProgress(1)` or `setProgress(-1)`. The wiring itself works. The problem is that the state it points at has nothing to do with list position, so the arrows mirror error and loading status and a tap never scrolls.

The view model is getting three lazily created ObservableBooleans meant for this: `nextEnabled`, `previousEnabled` and `navigationVisible`. It also gets a typed `getNavigationVisible()` accessor, replacing the untyped lazies and the unchecked-cast `getUiEvents()`. I keep the existing dirty-bit layout and only re-point each slot. Bit 0x01 becomes `nextEnabled`, 0x04 becomes `navigationVisible` and 0x08 becomes `previousEnabled`. The masks and the executeBindings structure stay the same. I update the class comment so the bit names match what is now read.

For clicks, I keep the ±1 argument and route it to `scrollToAdjacent` on ItemCallbacks. That says exactly what the activity should do and lets it own the RecyclerView scrolling. I could have reused `setProgress`, but its name and meaning point elsewhere. The activity, being moved onto CertificateRequestsViewModel and `setNavigator`, has to implement `scrollToAdjacent` and keep the three flags in step with the first completely visible item and the request count. That code still needs a look.

The null guards stay as they are. A missing view model gives null observables. A null navigator makes a tap a no-op. The explicit ObservableBoolean cast on `getValue()` is now redundant given the typed Lazy, but it does no harm. A test should check three things:

- Toggling `nextEnabled`, `previousEnabled` and `navigationVisible` updates the matching views through their own dirty bits.
- Each click path calls `scrollToAdjacent` with the correct sign.
- A null view model or null navigator does not crash.